Image uploads for video comments hardcode the OSS endpoint inside the fragment, both when the OSS client is created and when the public URL of an uploaded image is built. Other upload screens do the same, each with its own copy of the host. The endpoint should be configurable in one place, so that switching region or environment does not mean editing every fragment.

Today VideoDetailFragment builds its OSSClient with a literal Hangzhou endpoint over plain http. In the asyncPutObject onSuccess callback, it also forms aliImagePath from a separate literal host plus fileName. That path, followed by "|", is appended to aliOssAllUploadImgPath and later sent with the comment. Nothing ties the client endpoint to the URL host, so a change to one can silently leave the other behind. Sibling fragments repeat the same pattern, with a mix of http and https.

I'll read both values from the shared network config, AppConfig.Network.OSS_ENDPOINT. The URL becomes that endpoint plus "/sample-bucket/" plus fileName. This is path-style rather than a bucket subdomain, which makes the URL follow the configured endpoint automatically. I still need to check that the endpoint and the served images actually accept path-style access. I also need to confirm that "sample-bucket" matches the bucket named in the PutObjectRequest. A test should pin down that the URL string starts with the configured endpoint and still ends with the "|" separator.